Two things go wrong in the version-utility code. When content is appended to the log file, entries run together with no line break between them, so the file is hard to read or parse; each entry should end up on its own line. The string-trimming routine also keeps the first `maxLen` characters, when it should drop the last `maxLen` characters and keep everything before them. A couple of routing checks in the same class should also read the same seed field that the rest of the class uses.

The append routine writes `content` through `GuardedAccessors.writeString` and nothing else, so successive calls pile text onto one line. I want each call to produce one line. `GuardedAccessors` gains a `writeLine` that writes the text and then calls `BaseConstants.newLine` on the writer, and I call that here. That is better than adding a separator to `content` at every call site. The write sits in the same try block, so a failure still goes to `writeLineFailed` or `writeLineCrashed`, and the writer is still handed on for closing.

In the trimming state machine, state 1750788 sets `result` to `GuardedCasts.substringOf(str, 0, maxLen)`, which is a prefix of length `maxLen`. The intent is the opposite: keep `str` from index 0 up to `length - maxLen`. I am adding a small private `sliceText(str, tail, start)` so the meaning is clear from the call, and fixing the misleading comment. The state transition that follows stays as it is. One thing I still need to check is whether callers can pass a `maxLen` larger than `str.length()`. In that case the end index goes negative and `substring` throws, so I should look at what the callers do.

Two conditions read `ObjectCasts.seed`: the guard inside the non-null entity branch and the `sumBase` computation. Elsewhere, this class derives state from `CastGuards.seed`, so I am switching both to `CastGuards.seed` to keep routing consistent.

Tests should pin down three things. Two appends should give two lines. A string longer than `maxLen` should lose exactly its last `maxLen` characters. A `maxLen` of 0 should return the string unchanged.